The recycler view holders, DeliveryStoreViewHolder among them, declare their click subject with a type imported from `i.a.h0.b` and chain single-letter operators such as `b0` and `d`. These names are unclear, so the click-to-subject wiring is hard to read, and it is hard to check against the ViewHolderFactory contract. The holders should name the RxJava types and operators directly, so the click flow is obvious. Runtime behaviour must not change.

Today DeliveryStoreViewHolder takes a `b<ViewHolderData>` and, in `init`, turns `itemView.singleClicks()` through `b0` into a ViewHolderData carrying `viewType` and the bound `deliveryUserInfo`. It then goes through a `C` step that logs the "setting_service_detailpage" analytics event, and finally `d(holderSubject)`. From how they are used, `b0` is a map and `d` subscribes the subject. I'll write them as `map` and `subscribe`, and type the subject as `io.reactivex.subjects.PublishSubject<ViewHolderData>`. I'm leaving the `C` analytics step as it is. What it is still needs a look, and renaming it isn't needed for this cleanup.

The constructor and the nested factory's `createViewHolder` both carry the subject type, so both change together. That override only compiles if the ViewHolderFactory interface declares the same parameter type. That probably means the interface and every other factory (ThemeGallery, SlideShowTime, Bucket, Version, Arrow, AddressSearch and others) move to PublishSubject at the same time, along with the adapter that creates the subject. One edge case is the `lateinit` on `deliveryUserInfo`: a click before `bind` would still fail, exactly as it does today. Nothing here should change what gets emitted. A test should check that a click after `bind` pushes exactly one ViewHolderData, holding the bound DeliveryUser and the holder's view type, into the subject. It should also check that the analytics event still fires with that user's `serviceTitle`.